The recharge presenter, like the other page presenters, extends a base class named com.b.a.a.a_2 and attaches its view through a method with an unclear name. Readers can't tell what that call does. Presenters should build on the standard Mosby MVP base presenter and attach views by a readable name.

Today MemberCardRechargePresenter extends com.b.a.a.a_2 typed on AMemberCardRechargeVInterface. Its init hands the view to the superclass through super.凤凰佳影, then runs onInit, then onPause, ahead of the first reload. The superclass name and the method name say nothing about what they do. The only clue is that the call takes the view before any hook runs. Switching the base to com.hannesdorfmann.mosby.mvp.MvpBasePresenter and calling super.attachView(vInterface) at the same spot makes the intent plain. It keeps the contract that the view is set before onInit.

I'm not wrapping or re-implementing the old base here. The sibling presenters, including MyOrders, CouponList, ConfirmOrder and others, move to the same Mosby class, so one consistent base is better than a local shim. Ordering must stay the same: attachView, then onInit, then onPause. The Mosby dependency has to be available to the build. Subclasses that used other members of the old base probably need a check. A test should confirm the view is attached, and getView returns it, by the time onInit and onPause run.